In the partner list filter panel, tapping the third reach-standard option does nothing. After confirming, the list is not narrowed to partners who meet that standard, while the first two options work. This option should filter the list like the others, and the total line should show the filtered count.

Separately, a team's share in the team percent view must make sense. The "whole team" figure should never be smaller than the teams' monthly counts added up, and the shown percentage should never go above 100%.

The activity's click handler in MyPartnerActivity has branches for tv_reach_one and tv_reach_two. Each calls updateConditionTab with reachOneCode or reachTwoCode, marking that option as the pending condition. There is no branch for tv_reach_three, so the tap falls through. Nothing is pending when tv_partner_select_condition_confirm is pressed, and the list keeps its current contents. The fix is a matching branch that calls updateConditionTab(reachThreeCode, true). This follows the same path as its siblings, so reset and confirm treat it the same way, and I avoid a separate listener or special case. I still need to check that reachThreeCode maps to the status value the backend expects when the filter is sent.

The test opens the activity and waits for "共计3人". It opens the filter with fl_select, picks tv_reach_three, and confirms. It then checks that the total becomes "共计1人" and that a data/getSubPartnerList call carrying status=2 was made. That pins down both the visible result and the request parameter.

For the team share, I add up tv_partner_current_month_person_count over all three rows, scrolling from the last to the first so each view holder is bound. Then I open the percent view from row 0's ll_team_look_percent. The whole figure in tv_team_circle_content_1_2 must be at least that sum, and the percentage in tv_team_circle_progress_1 must be at most 100. I still need to find where the whole figure comes from. It is probably taken from a different field than the per-row counts, which lets the share go past 100%. The test asserts only these bounds, so it holds whichever correct source I settle on.